Loading-state calls in the list view models and booking fragments pass bare integers such as showLoading(3), showLoading(2) and showLoading(1). A reader cannot tell which outcome each number means. The calls should say what they mean so the code reads clearly and stays correct.

In FaqViewModel.loadListData, when checkNetworkConnected(TryAgainTagCode.COMMON) fails, the code calls showLoading(3) and returns without sending a request. The Javadoc repeats the bare 3. The same number appears in VideosViewModel, TutorialsViewModel, ActivityLogViewModel and the FragmentForBookTem V2/V3 fragments. The fragments also use 2 on the error path, and ActivityLogViewModel uses 1 after demo data loads. From those call sites, 1 probably means success, 2 failure and 3 dismiss. The cause is simply that no shared name exists at the call sites.

I'll use named values from Constant in com.daltano.ember.commom.utils: DISMISS, FAILURE and SUCCESSFUL. That keeps every call site consistent, and I'll update the Javadoc to match. A per-class constant would scatter the meaning. The values passed must stay exactly 3, 2 and 1, so I need to check Constant's definitions. Behaviour should not change, so a test would pin that offline loadListData still yields the dismiss state and makes no request.